The media layer's two value types are named after their framework counterparts with a "2" suffix, so every listener and view reads as if it handled the Android classes and it is easy to import the wrong one. The playback-state update also misdescribes its two booleans as "playing" and "canSkip" when they mean skip-previous and skip-next. Its stopped/none check compares against bare 0 and 1. I want clear project-specific names and honest parameter names for these, with no change in behaviour.

The lockscreen music control view keeps its current track in a field of the metadata type. It pulls metadata and playback state from MediaManager when it is constructed, and its updateTrack takes the same metadata type. It already compares getState() against PlaybackState.STATE_PLAYING. That shows the stored int is a framework state code, so MediaManager's checks against 1 and 0 are STATE_STOPPED and STATE_NONE written as magic numbers. Its initial state of 0 is STATE_NONE. The "2" names look like android.media types, and the constructor arguments "playing, canSkip" don't match what callers pass.

I'll rename both types everywhere in the media package and in every listener. That covers MediaListener, MediaSessionCallback, MusicControlListener, BannerRecyclerView, the controller callback and the notification listener. In MediaManager I'll name the booleans canSkipPrevious and canSkipNext and use the framework constants. I could use android.media.MediaMetadata directly instead of a wrapper, but the code relies on its own equals for change detection in updateTrack and updateMetadata. So I'm keeping a small wrapper type and just giving it a better name.

The explicit null casts in the controller callback probably become unnecessary with a single updateMetadata signature. I still need to confirm no overload makes a bare null ambiguous. Other callers in files I haven't touched yet still need checking. Behaviour should be identical. Tests should pin down the following:
- The initial state is STATE_NONE with both skip flags true.
- STATE_STOPPED and STATE_NONE clear the stored metadata, while other states keep it.
- With null metadata the view keeps its layout defaults.